The profile review test in ProfileJobsTest reaches the review tab's container through the parent of the review list view. The review list now sits inside a swipe-to-refresh wrapper, so that parent is the wrong container. The test should locate the tab container that actually holds the review views and filters.

At present the test takes `profile.findViewById(R.id.vProfileReviewList).getParent()` as the review tab. It then looks up `vHighlight` and `vRatingNon` inside that view and taps the "bad" filter text within it. The review list is probably now wrapped in a `vSwipeRefreshLayout`. If so, its direct parent is the refresh layout, not the tab. Lookups scoped to that parent would miss the highlight, rating placeholder and filter views, so the test would fail or check the wrong thing.

The fix I want is to anchor on the swipe refresh layout itself and take its parent. That gives me the tab container again, without chaining several `getParent()` calls off the list, which would break if the nesting changed. This only holds if the refresh layout is a direct child of the tab, and I still need to check that in the layout file. The assertions stay the same. The test should still confirm that neither `vHighlight` nor `vRatingNon` is shown and that the bad-review filter can be tapped within that tab.